The serialization constructors call an unclear helper, n60.K, when required fields are missing from the input, and it is hard to tell what that call does. They should visibly call kotlinx.serialization's standard missing-field exception so that readers and maintainers understand the failure path.

In SubscriptionMessage the constructor checks that bit 1 of the mask, the text field, is set. When it is not, it calls n60.K with the mask, the required mask 1 and the serializer's descriptor, then does throw null. The name n60.K says nothing about what it does. The arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and the sibling classes use the same pattern. So I am pointing the call at that function and importing PluginExceptionsKt in place of unnamed.n60. I also update the comment that says a mask of 0 goes to n60.K.

The mask test and the trailing throw null stay exactly as they are. Construction still never continues when text is missing, even if the helper returns. Other n60 uses, such as n60.A for lazy serializers elsewhere, probably map to LazyKt.lazy. They need the same treatment in the other files, but this file uses only K. A test should decode a SubscriptionMessage whose JSON has no text key and expect a MissingFieldException naming text. Input that includes text should still decode.